When the message list is recreated while sorting, for example on rotation, the restored sort progress dialog kicks off another sort, or it stays on screen with nothing left to dismiss it. The list cursor can also outlive the activity. Sorting should start only when the user asks for it. A recreated screen should never show a stuck progress dialog or hold on to stale cursors.

Right now `startSort()` is called from `onCreateDialog` for id 16. Android calls `onCreateDialog` again when it restores a managed dialog after recreation, so the sort is triggered by dialog creation and not by the user's tap. After recreation a sort starts in the new instance with no user action. `SentMessageListActivity` overrides `sort(View)` with only `showDialog(16)`, which differs from the base only in its class. I move `startSort()` into `sort(View)` right after `showDialog(16)`. That would make the override skip the sort, so I drop it along with its `View` import. The change in the other file already does this.

Once the sort no longer starts in `onCreateDialog`, a restored dialog has no task in the new instance to close it. I call `removeDialog(16)` in `onPostCreate`, after the managed dialogs have been restored, and before `reloadList()` when `initFailed` is false. In `onDestroy` I close the adapter cursor on every destroy, not only when `isFinishing()`, so a configuration change does not leak it.

A test should rotate during a sort and check two things: no progress dialog remains, and no second sort starts.